Saving a model with a CAD drawing whose layer name contains markup characters, such as "walls & <doors>", appears to produce a file that is not well-formed XML, so the model cannot be opened again. Layer names should be written so the file always parses and the name survives unchanged, the same way code and description text with such characters already does.

Elsewhere in this test class, code bodies and descriptions containing "&&", "<" and ">" already round-trip through write and read, so ordinary text fields are protected. The CAD layer name, probably written into its Name element from each CADDrawing.CADLayer, does not seem to get that treatment: an ampersand or angle bracket goes into the output raw and the document stops being parseable. I want the layer name written the way those other text fields are, as a CDATA section inside Name, rather than with character escapes. That keeps the saved form consistent across element types, and the reader most likely already handles CDATA text there. The writer code for layers still needs a look to confirm where the name is emitted and whether visibility or other layer attributes have the same problem. One edge case is a name that itself contains "]]>", which would end a CDATA section early. I should check whether the shared helper splits that sequence before relying on it.

The test should build on the example model, add a CADDrawing through ElementFactory with one layer named "walls & <doors>", attach it to Main, and write the model. It should then check two things: SAXBuilder parses the output without error, which shows the file is well-formed, and the text contains exactly the Name element wrapping that string in CDATA, so the saved form is fixed.